Every caller of the application singleton `App.instance` has to write `!!` because it is typed as nullable, even though the app always sets it before use. I want it typed as non-null so callers read it directly and the code stops implying it might be missing.

Right now `App.instance` is nullable, so every use asserts it with `!!`. That includes the quick-search post and `setTextAttr` in `RadioGenreItemAdapter`, the image load and click handler in `RadioHotItemAdapter`, and the channel ids in `YTNotification` and `RadioNotificationBase`. The app never expects it to be null, so each `!!` is noise. I am declaring the property as non-null, probably with late initialization, in the application class. Then I am dropping `!!` at every call site here and probably in other files that I still need to find with a search.

I am not switching to `?.`. In these click handlers and text setters that would quietly skip the work and hide a bad startup order. Access before the instance is set should still throw. The comments in `RadioNotificationBase` and `setTextAttr` still say that, and I am only removing the mention of `!!` from the second. The exception type probably changes from a null-pointer error to an uninitialized-property error. A test should check that access before setup throws and that the adapters post `FmQuickSearchBean(title, 1, 2)` once it is set.